Opening a single template currently offers no way to create one project from it. The template presenter only drives the multi-select screen, which takes a list of names and template ids. Users want a screen that shows the chosen template, asks for a project name, lets them pick the owning organization, and creates exactly that one project. It should give the same progress and duplicate-tap protection as the bulk flow, and show an error if creation fails. The template, organization and creation logic should be reused, not duplicated in another screen.

Right now `ProjectTemplatePresenter` is tied to `SelectProjectTemplateView`. `init()` calls `view.initView()` and then loads the template preference and the templates. `onOrganizationsLoaded` passes the list to `view.showOrganizations`. `showProgress` and `hideProgress` call `view` directly and flip `isCreating`. The only way to create anything is `createProjects(names, templateIds)`. A screen that starts from one already-chosen template has nothing to attach to. It doesn't need the template list or the preference lookup. It needs the template shown, an ownership picker and a single create action.

I'll add a second constructor that takes a new, narrower view interface and the `ProjectTemplate`. It fills in the same `templateLogic`, `organizationLogic` and `preferenceLogic`. I considered having the new screen implement `SelectProjectTemplateView`, but it would have to stub out every list-related method. A separate presenter would duplicate `buildAddTemplateRequest`, organization loading, `isPersonalProjectEnabled` and the progress flag. So `templateView` stays null in the existing path, and every place shared by both paths that touches a view checks which one is set. In `init()` the template path returns early. It sets up the action bar, shows the template, binds listeners with ownership editable, and loads only organizations. The preference and template requests are skipped on purpose.

The new `createProject(name)` goes through `templateLogic.addTemplateProject` with `buildAddTemplateRequest(name, template.get_id())`. It reuses `showProgress` and `hideProgress`, which now pick `templateView` when it's set, and routes success to `onProjectCreated` and failure to `showErrorMessage`. It returns early while `isCreating` is true, so a double tap can't send two requests. It also returns early when `organization` is null, so with no organization chosen nothing is sent and nothing is reported. The view will probably need to make sure an owner is always chosen before the user can press create. `setOrganization` now also pushes the choice to `templateView`, so the ownership label follows the dialog. `onOwnershipClicked` assumes `templateView` is non-null, so only the single-template screen may call it.

Separately, organization loading switches from `fetchOrganizations()` to `getOrganizations()`. `OrganizationLogic` has to expose that method with the same response type, and other callers of `fetchOrganizations` still need a look. The new activity has to implement the interface and build the presenter with the template it receives.

Tests should pin down the following. `init()` in template mode calls `setupActionBar`, `showTemplate` and `bindListeners(true)`, requests organizations, and never touches `SelectProjectTemplateView` or the preference. Loaded organizations reach `templateView.showOrganizations`. `createProject` does nothing while a creation is in flight or with no organization set. Success reaches `onProjectCreated` and failure reaches `showErrorMessage`. The progress dialog opens and closes on the template view. The existing list flow should behave exactly as before.